DisplayManager creates additional desktops for monitors by casting the machine session to the concrete core session class, so it only works with that one implementation and depends on core internals. Any Session implementation should be able to supply per-monitor desktops through the API.

Right now, when no desktop is cached for a monitorId, DisplayManager casts machine to UiSession and calls newDesktop(monitor.name()). It then stores the result in desktops and returns SessionBinding.to(machine, desktop). The cast ties this API-side class to de.dn.jsd.core.session. Any other Session implementation passed in would probably fail with a ClassCastException at that point. The cleaner fix is for the API type that machine is declared as to offer newDesktop itself. Then the call needs no cast and the core import can go. Checking instanceof and falling back to something else would keep the coupling and hide the gap.

The other files must declare newDesktop on the API session type, probably Session. UiSession and any other implementations then need to implement or override it, and those still need a look to confirm they compile. A test should bind a monitor against a non-UiSession session, check that a desktop is created and cached per monitorId, and check that repeat calls for the same monitor reuse it.